The money-transfer tests carry their own copies of test-host helpers: back navigation, waiting for a dialog that holds a given view, and waiting for a started activity. These duplicate what the shared Dashboard test support already does. The tests should rely on one shared set of helpers, so that fixes and behaviour stay consistent across every screen's tests.

MoneyHost has its own helpers. back() fires the activity's OnBackPressedDispatcher and then idles. The static awaitDialogWith and dialogWith look for the last dialog on screen that holds a view with the given id. There is probably also an awaitStarted built on shadowOf and Intent. Dashboard already has idle(), and it probably offers the same helpers keyed on an activity. Two copies can drift apart. So I'll drop the MoneyHost versions and have the DMT tests call Dashboard.awaitDialogWith, Dashboard.awaitStarted(host.activity, …) and Dashboard.back(host.activity).

For Dmt7Test, that means switching the pay dialog lookup and the invoice wait. Dmt4, Dmt8, Eko and WalletDmt need the same edits. EkoTest's condition for a shown dialog becomes a check that Dashboard.dialogWith is not null. Afterwards MoneyHost no longer needs its shadowOf and Intent imports. Behaviour should not change. The tests should still find the amount dialog, see the invoice intent carry the amount and sender, and see the balance fall by the amount paid. If they all pass as before, the shared helpers are equivalent.